Voice recording doesn't work properly. The recorder and the checks that run afterwards are handed the recorded item's name instead of its file path. Audio may never land at the item's path, and the checks read a file that isn't the recording. Recording and validation should both use the item's file path.

Right now `RecordStateManager` builds `AudioRecorder` from `item.name` when a recording starts. When it stops, it tests `result.name.isEmpty()` and then asks `EffectEngine.getAudioStartTime` and `getAudioInfo(...).duration` about `result.name`. A name is a label, not a location. So the recorder probably writes somewhere unexpected, and the duration and start-time probes open a path that doesn't exist. The fix is to use `item.path` in all of these places, including the emptiness check. An empty path is exactly the case where there is nothing to record to or read back, so `onRecordFail` should fire then.

Alongside this, `EffectEngine` needs path-based helpers. The start-time helper should fall back to 0 when the file can't be read. The audio-info helper should fall back to an empty info with duration 0 when the file has no audio track, which then trips the `duration < 100` rejection. Other callers using `name` as a location still need a look. A test should record into a known path and check that the duration and start time are read from that same file.